Pressing Enter in the search box of the community search screen fires the search twice. The first search runs on key-down and the second on key-up, because both events reach the key listener. The same double trigger happens on the general search screen and on the topic search used when publishing. Each Enter press should start exactly one search. Separately, the community search screen keeps its search-text observation and its event subscription alive after the screen is closed. It should stop both when it is destroyed.

The community search screen attaches an `OnKeyListener` that checks only `keyCode == KeyEvent.KEYCODE_ENTER`. An Enter press delivers both a key-down and a key-up event. So the handler clears focus, toggles the keyboard, reads the trimmed input and searches twice per press. `SearchActivity`'s `enterKeyListener` has the same check, and `PublishTopicSearchActivity.onSearchKey` does too, comparing against 66. I'll require `ACTION_DOWN` in all three. In the Kotlin listener `event` is nullable, so I compare `event?.action` to `ACTION_DOWN`, and a null event then simply doesn't search. Filtering on key-down rather than key-up keeps the response immediate. It also matches how the rest of the handler already expects to run once.

In a method after `onBroadcastReceiver`, the `RxTextView.textChanges` chain with a 500 ms debounce feeds `SearchTextHandler` on the main thread. Nothing keeps the returned subscription, so it is never disposed. `SearchTextHandler` holds both the `EditText` and the activity, which probably keeps the activity alive after it closes and lets a debounced emission hit a dead screen. I'll store the `Disposable` in a field and add an `onDestroy` that disposes it and nulls the field. That `onDestroy` also unregisters from `EventBus` before calling super. I still need to confirm the activity registers with `EventBus` somewhere and that `BaseActivity` doesn't already unregister it.

A test should send a key-down/key-up pair for Enter and check the search runs once. It should also check that a lone key-up does nothing, and that after destroy, typing no longer reaches the handler.